The DI factory classes build on unreadable helper types, v60.d_2 and v60.g_2. This makes the generated-style provider code hard to follow and inconsistent with standard Dagger. They should use Dagger's own factory interface and provides-method null check instead, with the same behavior.

Today this ServiceProviderFactory implements d_2<CinemaApi>. It passes the result of module.provideTrackingConsumer(configuration, eventTrackerFactory) through g_2.d before returning it. The names say nothing about intent. From how every factory uses them, d_2 is probably the per-binding provider interface and g_2.d the non-null guard on a module's @Provides result. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the implements clause and the wrapping call to those. I could keep the obscure aliases and just document them, but that leaves two parallel vocabularies.

This is not a one-file edit. Every factory that imports v60.d_2 or v60.g_2 gets the same substitution, including the other ServiceProviderFactory variants, CacheServiceFactory, MoshiProvider and the rest. Comments that name g_2.d need rewording to the new call too. I still need to check whether anything else references v60 before the helpers can go. Behavior should not change. A test should pin that get() returns the module's object and that a null from the module still fails at the provides check.